TaskMainFragment still calls the old middleware layer: the old login helper, banner and interstitial ad wrappers, ad interval config, ad error manager, award config manager, withdraw tip bean, and the old base-fragment and dialog lifecycle names. Those modules are being replaced by the new shared session, ads, ad-control and award-config libraries, and sibling screens such as the clock page and the exit and award dialogs are moving at the same time. The task page has to build and behave as before on the new stack. That means login-gated task loading, interstitials after the page sits idle, banners, reward videos, withdraw tips and the award dialog.

Today the fragment overrides `lazyLoad`, `init` and `initView` from `MvvmLazyLiveDataFragment`. `lazyLoad` fetches the task list only when `LoginHelper` reports a login, and `taskRefreshEvent` applies the same check. `init` registers with EventBus. `initView` checks the binding, sets up the views and attaches a `PageMonitor`. The monitor shows an interstitial through `InterstitialAd` and takes its interval from `AdIntervalConfig`, divided by 1000 to get seconds. Its error comes from `AdErrorManager`. Reward videos get their amount from `AwardConfigManager.randomAmount(redMin, redMax)`, and the award dialog's gold cap is read from the same manager. Every one of these entry points belongs to modules that are going away, so the file has to be moved over as a whole.

The lifecycle rename needs the most care. The base class now appears to expose `onLazyLoad`, `initView` and `initData`, which matches what ClockFragment is switching to. My plan is to map the old `lazyLoad` to `onLazyLoad` and move EventBus registration, formerly in `init`, into `initView`. All the binding-dependent setup, formerly in `initView`, goes into `initData`. Simply keeping the method names would put the binding code into the wrong hook. I still need to check the new base class to confirm that `initView` runs before `initData`, and that both run before `onLazyLoad` can deliver data. Otherwise the observers could miss the first task list.

Most of the other call sites map one to one. `UserSession.INSTANCE.isLoggedIn()` replaces the login check in both places, and the login gate itself stays as it is. `BannerAds.showBanner` and `InterstitialAds.showInterstitial` replace the old ad wrappers. The page listener's `getError` becomes `getAdError`, backed by `InterstitialHalfAdCheck.check()`, and `attach` becomes `watchFragment`. For the interval I'll read `interstitialShowWhenPageNoOperationTime` from `AdControlConfig`'s control bean and keep the `/ 1000L` conversion. I still need to confirm that this value is in milliseconds; if it is already in seconds, the division would shrink the idle window a thousandfold. `RewardVideoAd.showAd` becomes `startRewardAd`. `AwardConfigStore.randomRedPacket()` takes over from the manual random-amount call, and I need to check that it draws from the same red-packet min and max. `getAwardConfigOrDefault()` supplies the gold cap and probably avoids a null config before the server responds.

The tips now take `ShowTipsData` in place of `WithdrawTipBean`. That type needs `getAwardType()` and `getAmount()` with the same meaning, because the red tip still updates only for `AwardType.RedPacket` and the gold tip only for `AwardType.GoldIngot`. `AnimationUtil` no longer has `startScaleAnimation` or `playFlyAnimation`. I'll use `startWobbleAnimation(view, 1f)`, which takes a float, and `startArrivalAnimation`. The tip animation may look a little different, and that is worth a visual check.

The award dialog's base class changes as well. `TaskAwardDialog` moves to `initViews`, `binding` and `dismissSafely`, so from here I open it with the standard `show(fragmentManager, tag)` in place of `showDialog`. The existing guard that returns when there is no activity stays before that call. Other callers of these old APIs across the project are moving in parallel and are outside this file.

Tests should cover four behaviours. First, `onLazyLoad` and `taskRefreshEvent` request the task list only when logged in. Second, the page listener's interval turns 30000 into 30. Third, each tip method ignores beans of the other award type and ignores null. Fourth, the reward-video amount falls within the configured red-packet bounds. A smoke test should also confirm that EventBus registration happens exactly once per fragment instance under the new hook order.